InputBarController no longer lines up with the shared keyboard helper. The helper's listener registration now goes by a single name, and this controller still calls the old one, so it needs to register and unregister the same way the chat layout does. Its public entry point is also still called show2, which is confusing for callers; it should simply be show.

Right now attach and detach call KeyboardHelper.getInstance().setListener(this, rootView, true/false). GameChatLayout is moving from attach(...) to setKeyboardListener(...) on the same helper, and its height callback is becoming onKeyboardHeightChanged. So the helper's registration entry point is probably setKeyboardListener, and this controller has to switch too. I keep the same arguments: this, rootView, and the boolean that is true on attach and false on detach. That way registering and unregistering behave as before.

The show2 name is unclear and there is no plain show to tell it apart from, so I rename it. The behaviour stays the same: inflate input_panel_layout once, then only toggle the keyboard, and let the height callback reveal the bar. I still need to update every caller of show2, and check whether this class's keyboard-height override must also be renamed to match the listener interface. A test should check that attach and then detach leave the helper without this listener, and that a second show does not inflate the bar again.